When a send or receive request in the async port times out, or is finished after it already completed, the port can reset even though the request is not the one in progress. The listener can also be told about the same packet twice. An expired request should be reported exactly once, and other pending requests should keep flowing afterwards.

Right now finishSend sets the request's state to 1 if it is still 0. It then calls reset() whenever queue.remove(req) fails, and it always calls the listener's onSent or onReceived with state 1. That finishSend runs as the timeout task, and the completion path near the sent-time check also runs req.cancelTask directly for state 1. That path then notifies the listener again with its own state, so the listener hears about the packet twice. A failed remove also does not mean the request is current: it may already have been completed and taken out. Resetting then wipes out whatever transfer is really in progress.

My plan is to record whether this call is the one that expires the request, meaning state was 0. Only in that case do I notify the listener. I reset only when the request is missing from the queue and is also `current`. After an expiry I call drain() outside the locks, so the queue advances without waiting on the next request. The filter calls stay as they are. I'll fix the comment that claims the cancel task notifies the listener.

Tests should cover three things. A timed-out request notifies exactly once with state 1. Finishing a request that is already completed neither resets nor re-notifies. The next queued request gets sent after a timeout.